The circle page's tests cover text messages reaching other members, but nothing checks the photo path. That path starts at the gallery button, goes through the multi-image picker, then uploads the picked file and sends it to the circle. If it breaks, members silently stop receiving pictures. We want a test showing that a photo picked on the circle page arrives as an image message for another member.

The existing tests build a two-member circle with groupOf, connect push, open the page and wait for text to show on the other side. Sending a photo is different. Tapping bottom_choose_gallery_btn starts MultiImagesSelectionAndSendActivity, and the page only acts when that activity returns a result. I don't want to drive the real picker, so I'll use Robolectric. Shadows.shadowOf(page).getNextStartedActivity() captures the launched intent, and I check its component class name so the test also pins which screen the button opens. I then feed back a RESULT_OK intent carrying a "selected_images" string list. That extra name should match what the page reads, which I still need to confirm.

The picked file has to exist and decode as an image, or the upload step would probably fail for reasons unrelated to the flow. So I write a tiny 1×1 GIF, given as a base64 constant, into the app cache directory. For the assertion I avoid UI text, since an image has none. Instead I log in as the second member and poll MessageRepository.loadMessages for the circle until the first message has content type MessageType.Image. That proves the upload and the send both completed end to end. The production code itself needs no change.